The billing code and several Play services callers point at classes under short, unclear package names such as d.a.a.a, d.f.b.f.f.m.a_2, d.f.b.f.d.c_2, d.f.b.f.d.f_2 and d.f.b.f.k.b_2. They do not match the Play Billing and Google Play services libraries the app depends on, and they sit next to imports that already use com.android.billingclient.api. The references should resolve against the real library packages and public class names, so the project builds against its declared dependencies and readers can tell which library each call goes to. Runtime behaviour should stay the same.

Today BillingManager imports BillingClient, BillingClientImpl, BillingFlowParams, BillingResult and SkuDetailsParams from d.a.a.a. Its purchase-launch method reports failures through static results on d.a.a.a.k_2, such as zzq, zzs, yTa, zzu, zTa and zzr. It logs through d.f.b.f.f.m.a_2 with zzk and Q, and reads the response bundle through a_2.d and a_2.e. It builds the buy-intent work with d.a.a.a.u and d.a.a.a.o. Companion.isBillingAvailable calls d.f.b.f.d.c_2.wRb.F(context, 12451000) and compares the result to 0. The same file already uses SkuDetails and Purchase unqualified, so it probably imports those from com.android.billingclient.api already. That mix is the problem: half the billing types come from the real package and half from names that probably do not resolve against the library jars.

The fix is to point each reference at the library class it stands for. In the billing client package the result holder becomes zzak and the two runnables become zzx and zzm. The static helper becomes com.google.android.gms.internal.play_billing.zza. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 12451000). I keep every member name as it is: zzq, zzs, zzk, Q, a, d, e, and the fields on params and client. Those names belong to the library classes themselves, so only the qualifier changes. Before relying on this I still need to confirm that each field and constructor exists in the library version we use, with the same signature and access.

The code suggests a bigger alternative: drop this hand-built flow and call the public launch method on BillingClient. That would change behaviour in a method many callers depend on, and it goes beyond getting the references to resolve. I keep this step to names, so the flow, the 5000 ms timeouts, the response-code handling and the returned results stay exactly as they are.

Other files have to move at the same time, or the build stays broken. FcmHelper swaps c_2.wRb.F for the same GoogleApiAvailability call, with the same 12451000 argument and the same == 0 check. FileTokenSubscriber and PublishPaperActivity replace c_2.jb with isGooglePlayServicesAvailable, f_2.zf with GooglePlayServicesUtilLight.isUserRecoverableError, and the dialog factories a and b with getErrorDialog. That keeps request code 2404 and the null cancel listener. The four billing listener classes change their BillingResult import. BaseFileUploadPresenter.onSignInComplete takes com.google.android.gms.tasks.Task instead of b_2. The comment in PublishPaperActivity that names f_2.zf needs the new method name too.

Edge cases. isGooglePlayServicesAvailable has a one-argument form and a form that also takes a minimum version. I have to make sure the one-argument calls in FileTokenSubscriber and PublishPaperActivity really match what jb did, and that the two-argument calls match F. The error dialog used to be created through two different methods, a and b, depending on the caller. Both now go through getErrorDialog, and the overload chosen has to match the arguments each caller passes. Any other file that still refers to d.a.a.a or d.f.b packages needs a search and the same treatment.

For tests, the main check is that the whole project compiles with no reference left to the short packages. A unit test on isBillingAvailable and FcmHelper.isPlayServicesAvailable, with the availability call stubbed, should confirm that a status of 0 gives true, that any other status gives false, and that FcmHelper still returns false when the call throws. For the upload path, a test should confirm that a non-zero, user-recoverable status still hides the wait dialog and shows the error dialog with request code 2404.